The adapter code has a redundant cast: the child item from getSec() is cast to BookCatalogSecModel even though the list already yields that type. The same kind of unneeded cast appears in related screens. These should be cleaned up so the code reads clearly, with no change in behaviour.

In getChildView, MyExpandableListAdapter takes groupList.get(groupPosition).getSec().get(childPosition) and casts it to BookCatalogSecModel. The comment above it warns that any other element type throws ClassCastException. Since the neighbouring code can drop casts on the same call chain, getSec() is probably already typed to return a list of BookCatalogSecModel. If so, the cast adds nothing and only causes lint noise. I'm dropping it so the compiler checks the element type, not a runtime cast. The comment about ClassCastException may then be out of date, and I should check whether it still applies. I should also confirm that getSec() is generic before relying on it.

The same cleanup goes elsewhere. InstructionMainActivity puts the child into a Bundle with putSerializable. The (Serializable) cast there can go only if BookCatalogSecModel implements Serializable, and once the cast goes the java.io.Serializable import is unused. In BaseFragment, casting mActivity to Context is redundant because an activity is already a Context. There is no behaviour to test beyond compiling. A quick check that expanding a group, showing children and tapping a child still open InstructionItermActivity with the "Iterm" extra would cover it.